In the sequence diagram editor, dragging the end of a call arrow from one lifeline to another (for example from Valve to Pump) re-targets the call to the matching operation on the new lifeline. Undo and redo of that drag need to restore the call as a whole: the target lifeline, the operation, and the argument values, so that each argument belongs to the operation in use. Otherwise the model is left inconsistent after undo or redo, with the call still holding the arguments of the operation it no longer uses.

Today the J22 job in StructureJobs, retargetCallArrow, drags the Valve.open arrow to Pump and confirms it stays, because Pump has no open. It then drags the Valve.close arrow and checks that the call targets the first lifeline and that its operation id is "op.Pump.close". It never undoes or redoes. So nothing checks that the retarget command restores all of its state. If only the lifeline and operation are swapped back, the argument values could still point at Pump.close's arguments while the operation is Valve.close. I probably need to look at the retarget command in the other files and make it record and restore the argument values along with the lifeline and the operation.

For the test, comparing the operation id alone is too weak. I'm adding a small helper, uses, that returns true only when every argument value's argument id starts with the operation id followed by "#" and the call's operation id equals the given one. This relies on argument ids being prefixed that way, which holds for the fixture ids here. A call with no arguments passes on the operation check alone. The first forward check also switches to this helper.

After the forward drag, I run the workbench undo command through BuildJobs.command. Then I assert that the call targets lifeline index 1 (Valve) and uses "op.Valve.close". Then I run redo and assert lifeline 0 with "op.Pump.close". The method now declares throws Exception, because running commands can throw.